Tapping the "Notification service running..." notification does nothing, because its content intent is never created. Also, once the notification service is destroyed, the WhatsApp status folder watcher keeps running and still reacts to new statuses. Tapping the notification should open the app, and a destroyed service should stop producing status notifications.

When the service builds its foreground notification, it asks TaskStackBuilder for the pending intent with PendingIntent.FLAG_NO_CREATE. That flag only returns an existing matching intent. When none exists it returns null, so the notification gets no content intent and a tap on it is ignored. Using FLAG_UPDATE_CURRENT creates the intent when needed and refreshes its extras otherwise. FLAG_NO_CREATE is wrong here in any case, since nothing else creates this intent first.

The second problem is the observer that startWatchingStatuses keeps in a static field so it is not garbage collected. Because the field is static, it outlives the service, and onDestroy currently only logs. I'll call fileObserver.stopWatching() in onDestroy and update the doc comment to say so. I still need to check that the field is always assigned before onDestroy can run; otherwise this call would fail. The test should enable notifications, start the service with "ORIO", destroy it, and then assert that a new status file yields no notification.